In the PDF viewer's page picker, typing a page number too long to be any real page (for example an eleven-digit number) should not close or break the viewer. The document should stay open on the page it was showing. Mistyped input is easy to enter and should never throw the reader out of the document.

The toolbar page number opens an AlertDialog with an EditText. Pressing the positive button takes the typed value as a page to jump to. "12345678901" does not fit in an int, so the handling probably either fails while parsing or ends up with an index outside the document. Either way the viewer seems to go down its error path and finish, when it should ignore the entry. I still need to check the picker's handler and decide there how to reject or clamp such input, so that an unusable entry leaves the current page alone. Separately, PdfPageUtils.renderPage opens a page and only closes it after a successful render. If createBitmap or render throws, the PdfRenderer.Page stays open, and later openPage calls on that renderer would probably fail too. I wrap that work in try/finally so the page always closes. An invalid index passed to openPage itself still throws before the try, so that case still has to be caught by the picker's validation.

The test copies three_pages.pdf into the cache, opens it with PDF_NATIVE and SLIDE, and enters the long number. It then asserts that the label still reads "1|3" and that the activity is not finishing.